Our test suite has two different helpers that both build an answered QuestionSet. The shared one takes a separate array of options for questions 1–5 plus Q6 picks. RulesTest keeps a private one that takes one flat list. Tests should use a single helper that fills a set the same way the question screens do. That keeps the fixtures consistent and easier to read.

Today the AppTestBase answered takes an int[] for questions 1–5 and varargs picks that always go into question index 5, with selectedTexts added. RulesTest shadows it with a flat-varargs version that walks every question and consumes answerNum options each. That version adds texts only when a question has more than five answers, and it asserts that all options were used. The flat form matches how the screens fill the set, so I'm promoting it into AppTestBase and deleting the RulesTest copy.

Callers pass partial sets, though. QuestionFlowTest passes five options, and PartnerTest passes five for FRIEND and MONEY. So the loop must also stop when the options run out, leaving later questions unanswered, and the exhaustion assert goes away. Call sites flatten their arrays. In AnswerActivityTest, 1,5,5,5,5 followed by 2,5 becomes one list, which is the same data in screen order. The existing tests should still pass and should pin down that the resulting scores are unchanged.